The web bridge leaks too much and gets stuck in a couple of places. Pages can read the stored transaction password through receiveParams, and read the token, user info or pay password through getPrefs; these should stay inside the app. A user whose stored info has a mobile number but no nickname gets no mobile from receiveParams. And when the server answers a JD goods lookup with no data, the loading dialog never closes. The bridge tests need to pin all three down.

In BaseObject, receiveParams for "transactionPassword" returns whatever is stored under PAY_PASSWORD, and getPrefs returns any key it is asked for. So a page can read TOKEN, USERINFO and PAY_PASSWORD. I want transactionPassword to always come back empty and getPrefs to return "" for those three keys before it looks anything up. The "mobile" branch calls USERINFO.get("nickname") straight away. If the key is missing, get returns null and String.valueOf turns it into the text "null", which is not empty, so the mobile fallback never runs and a user with only a mobile number gets nothing. Checking has() first for both nickname and mobile lets the fallback work. In the goods-detail callback, a response without data takes no branch, so good_handler never gets its 400 and the loading dialog stays open. An else that sends 400 fixes that.

In BridgeTest, the receiveParams expectation for transactionPassword changes from "123456" to "", even though the fixture still stores a pay password. I also assert that getPrefs for PAY_PASSWORD and TOKEN both give "". Joining the two results in one assertion is enough, because each should be empty. Then I store a USERINFO that has only a mobile, reopen the page so the bridge rereads it, and check that receiveParams 'mobile' returns that number. For the goods case I make the backend answer goods/material_detail with null, call openGood with type 21 and an origin id, idle the main looper, and wait until the latest dialog is no longer showing.

The same work touches the web activities in ways other tests cover. Mixed content mode becomes never-allow. A failed subresource no longer swaps in the error fragment, only a main-frame failure does. The activity loads the original URL when goods info comes back empty or a JD link can't be parsed. I leave those to WebPagesTest and GoodsLinkTest.